On the booking info screen there are two problems. First, when no passenger has a special fare type, the progress dialog appears and never closes. This blocks the user even though no promotion request is sent. Second, for child passengers and passengers aged 60 or older, the date-of-birth field shows as blank until a date is picked, so users cannot tell it is tappable. The dialog should go away when there is nothing to request, and an empty birth date should show a "Chọn ngày sinh" prompt.

Right now the method shows pDialog and then loops over the passengers. It adds only those whose MaPT is non-zero to vimoKhuyenMaiInputDataArrayList and sets vimoKhachHask. If that flag is true, it calls TrainRequestHelper.getKhuyenMain with the adapter as the callback. That callback path presumably dismisses the dialog, though I should check that. When the flag stays false, nothing ever closes the dialog, so it stays on screen indefinitely. The fix is to hide the dialog in the false branch. I could avoid showing the dialog at all until I know a request is needed, but that means moving the show call and restructuring the flow. Adding an else branch that calls pDialog.hide() is the smallest change and keeps show/hide symmetric with the request path. I also need to update the comment above the loop, which currently says the dialog stays open.

In onBindViewHolder, passengers with MaPT 2 (child) and 13 (elderly) get a DoB title, and the text is set directly from treemDob or hanhKhachDoB at that position. Those lists presumably start with empty strings, which leaves a blank field. I will show "Chọn ngày sinh" when the stored value is empty. I will only change the displayed text, not the stored value, so validation that checks for emptiness keeps working. I still need to confirm the entries are never null, since isEmpty would throw on null.

A test should cover two cases. With all MaPT values at zero, the dialog ends up hidden and no request is sent. Binding a child or elderly row with an empty date shows the prompt, and a set date shows the date.